The lock screen never appears: the app has a lock-screen player, but nothing opens it or feeds it information. When the screen turns off while a song is playing, the user should be able to wake the phone and see the lock screen player with the current song's title, cover, elapsed and total time, play state and volume, all kept current. Its previous, next, play/pause buttons and volume bar should control the connected device the same way the in-app controls do, so the user can control playback without unlocking.

Today MainActivity registers only a connectivity receiver. When the device reports a volume change on "msg_update_play_vol", the handler just calls info.setVolume. The method that refreshes the mini player sets the play/pause image and the progress of completedView, and nothing outside the activity hears about it. showSong works out the cover address inline from getImgIndex, StringUtil.getImageUrl or getAlbumImageUrl, and isHavePic. LockScreenActivity listens for song, volume and bitmap broadcasts and sends its own button and volume actions, but as far as I can tell nothing starts it and nothing sends it anything. That is why the lock screen never shows up.

MainActivity is the right peer for it. It lives for the whole session, it owns application.playSongInfo, and it already reaches the device through application.mToolsUtil. I'll give it one more receiver, registered next to the wifi one and unregistered in onDestroy. It listens for ACTION_SCREEN_OFF, which has to be registered at runtime rather than in the manifest anyway, and for the lock screen's "lock_pre", "lock_next", "lock_play_pause" and "lock_volume_set" actions. On screen-off it starts LockScreenActivity only when getState() is 2, which means playing. The four control actions map directly onto setPlayPre, setPlayNext, setPlayPause and setVolume, using the "volume_value" extra. A separate service would duplicate state that this activity already holds.

For feeding the lock screen, the natural hook is the end of the mini-player refresh, because it runs on every state and progress update. From there I'll broadcast "virtual_song_info" with the title, "pic_url", the current and total time, and a transport state: PLAYING for 2, PAUSED_PLAYBACK for 1, STOPPED otherwise. The times must be "HH:MM:SS", which LockScreenActivity's timeString already produces. I'll make that method static there and reuse it rather than writing a second formatter. The cover logic moves into a small helper that returns null when there is no picture, so showSong and the lock broadcast can't drift apart. Volume changes from the device are also forwarded as "virtual_volume_info".

Several edge cases need care. With no current song, nothing is sent. An empty name becomes "unknown", matching the mini player. LockScreenActivity only reloads the cover when the title changes, so "change_bitmap" and the current volume only need to go out once per new title; I track the last title sent so progress ticks don't repeat them. A freshly opened lock screen knows nothing yet, so I clear that remembered title just before starting it. That way the next update resends the cover and volume.

LockScreenActivity needs work too. It never calls ButterKnife.bind, so its bound views are probably null, and lock_view must be looked up directly. unlock is empty and should finish the activity. The song handler should also record the cover address it is given in currentBmUrl, so the "change_bitmap" that follows can load it. A Robolectric playback test is the natural home for checks; a new PlaybackTest looks suitable.

A test should pin down these behaviours:
- Screen-off while playing opens LockScreenActivity, and screen-off while paused does not.
- The lock screen shows the playing song's title and times in the expected format.
- Its previous, next and play/pause buttons change the device's song and state.
- Moving its volume bar changes the device volume, and a device-side volume change reaches the bar.
- Unlocking finishes the lock screen.